The two-button bar test records its own "clicking cancel" and "clicking sure" markers next to what the bar actually reports. The expected transcript therefore mixes the test's narration with the bar's behaviour. It should record only what inflating, setting and clicking the bar produce, so that the transcript documents the bar and nothing else.

Right now `use` pushes a "clicking cancel" line before `cancel.performClick()` and a "clicking sure" line before `sure.performClick()`. The assertion expects those markers around the "cancel listener fired" and "sure listener fired" lines. The markers show nothing about the bar. They only say what the test is about to do. That defeats the point of `use` as something that reports what each step gave. I'll drop both markers and expect the transcript to go straight from the "set:" line to the two listener lines. The order still pins that cancel fires before sure, and each listener fires once. I'm keeping the inflated and set lines exactly as they are. I'll also tighten the doc comment on `use` to match.

One risk: without the markers, a missing cancel listener would still give a shorter transcript. The exact-equality check catches that. The example marked "not part of the test run" probably prints through `use` and needs a quick look, but it shouldn't need edits.